Image loading and login checks are called by several different names across the app. There are displayImage, loadImage and display for avatars, and isLogin for the session check. The names should be one consistent set, so that every adapter and activity reads and behaves the same and the duplicate helpers can go.

In the follower list adapter, the avatar goes through ImageLoader.displayImage with a thumbnail query suffix. The follow click checks SessionManager.getInstance().isLogin() before it sends an unauthenticated user to LoginHelper.toLogin. Other screens call the same operations by other names. CommonUserCenterActivity and CommentAdapter use loadImage, and ShowProjectInfoActivity uses display. The project also has paired utility classes such as DensityUtils2 and StatusBarUtils2. Adding more aliases would keep the drift going, so I am settling on ImageLoader.load and SessionManager.isLoggedIn as the single names and moving every caller to them.

In this adapter the change is only those two call sites. The URL suffix, the signed-icon visibility and the login branch stay exactly as they are. The other callers of the old names across the project still need a look, together with the renamed utility imports. A compile is the main check, because it fails on any call still using a removed name. Beyond that, a quick test should confirm that the avatar still loads with the 80x80 suffix and that a logged-out click still goes to login.